MonitorVideoPresenter2 still imports its Rx helpers from the old lib.rx package, and it casts its context to ProgressHost. The rest of the app is moving to a consolidated base library. This presenter must use the same Rx utilities and callback as the others so it keeps compiling and behaves consistently.

Right now the presenter imports ProgressHost, RxUtils and SubscriberCallback from lib.rx. It subscribes to the filtered-items stream through RxUtils.subscribe with a SubscriberCallback built from getContext() cast to ProgressHost. Other presenters and activities, such as DeviceSearchPresenter, are being moved to framework.rx.RxUtils and lib.android.base.rx.SubscriberCallback. Where DeviceSearchPresenter passed getContext(), it is now cast to lib.framework.base.rx.RxContext. Leaving this file on lib.rx would keep it tied to a package the rest of the code is abandoning, so it would probably break once that package goes.

I'll swap the three imports and change the cast to RxContext. The onNext override and the subscription body stay as they are. The cast relies on the presenter's context implementing RxContext. That needs checking for every host that creates this presenter, because a host that only implemented ProgressHost would fail at runtime with a ClassCastException. A quick test should attach the presenter to its real host, push a query through, and confirm the filtered items reach the view without a cast failure.